The retry button on the video player's custom error view still uses its own inline click lambda, while the other player and reader screens now route clicks through the shared ClickHandler3 dispatcher. The dispatcher's retry case must reach the view's real retry callback. A tap before any listener is set should still do nothing.

Right now PSCustomErrorView keeps its callback in a private `onRetry`, and the `btnRetry` click lambda calls `onRetry?.invoke()`. ClickHandler3's case 14 casts the target to PSCustomErrorView and reads `retryListener`, but the view has no property by that name, and the real field is private, so the dispatcher cannot reach it. I want the view to register `ClickHandler3(this, 14)` on `btnRetry`, and case 14 to invoke `onRetry`.

I could rename the field to `retryListener` to match the dispatcher, but `setRetryListener` probably already writes `onRetry`, so I keep that name, fix the dispatcher, and make `onRetry` public. Its setter becomes public too, which is a tradeoff. The null-until-set note moves onto the property so the behaviour stays documented. A test should check that a tap before `setRetryListener` does nothing, and that a tap after it runs the callback exactly once.